The Robolectric end-to-end tests only cover app start: the language screen on a first run and home for a stored user. Login, registration, password reset and the language choice that leads to login are not exercised. Tests for these flows need a few shared steps: reaching the login screen, having a provider registered and activated on the stub server, reading the current navigation destination, and inspecting the stored preferences. Firebase also has to start as it would on a device, so screens that rely on it can run under test.

The test host today points the API base URL at a stub server and clears the preferences' DataStore in its constructor. It launches the splash and offers helpers such as `post`, `smsCode`, `click`, `type` and `until`. The navigation-destination lookup lives privately in the start test, so other test classes cannot use it. Robolectric creates no content provider on its own, so the manifest's Firebase init provider never runs. Anything in the auth screens that touches Firebase, probably push-token code, would then fail or behave differently from a real device.

I'll register `FirebaseInitProvider` with `Robolectric.setupContentProvider` in the host's init block, under the manifest's authority, so each host starts Firebase as the system would. I'll move `destination()` onto the host and build `toLogin()` from it. That step launches the app, waits for the language fragment, clicks English, and waits for `AuthActivity` on the login fragment. Choosing English matters because the tests assert on the server's English messages. A `provider()` helper posts the sign-up and then the activation with the SMS code. Activation stays optional so a later test can cover an inactive account. A `preferences` getter exposes the repository so tests can check the token, the user data and the language. I'm not adding a UI-driven sign-up shortcut, because registration itself is one of the flows under test.

The start test drops its private `destination` and uses the host's. New login, register and password tests cover several cases: a successful login stores the token and the user, and a wrong password shows the server's toast. Validation messages keep the app on the login screen. Registration passes the chosen country code and phone to activation. A password reset returns to login, where the new password works. Another test checks that changing the stored user later does not route the splash a second time.